The credentials presenter needs to keep building against the reworked shared helpers. Converting loaded credentials into display info should use the credentials object's own conversion. The QR-code request has to cope with a product whose idBlank is missing, without changing what users see.

When no account credentials are passed in, the presenter loads them through `dataManager.getCredentials` and maps each result with `createInfo(it)`. That conversion probably now belongs to the credentials type as an extension, so the call becomes `it.createInfo()`. Its result should be the same, but I still need to check its definition. In `loadQrCode` the parameter map is built straight from `bankProductInfo.idBlank`, which is nullable. That makes the map's value type nullable, and `buildUrl` probably expects non-null values.

I could make the QR load fail or skip the request when idBlank is null. But this presenter already sends an absent idBlank as an empty string to `getCredentials`, with a comment saying there is no separate check. So I use `?: ""` here as well to keep both paths consistent. A null idBlank then produces an empty idBlank parameter, not an error before the request. Related callers, such as the card-limit screen, move to the property-style `amount` and `currency` on `AmountEnterPanel`. A test should pin down the URL built for a null idBlank and confirm that the mapped credentials info is unchanged.